The order screens decide how to pay, and which order status to show, by comparing against bare integers such as 1 and 2. These are repeated in several classes and easy to mistype. Payment styles and order statuses should have shared, readable names, with no change in behaviour.

In the detail-screen click listener, action 2 on a type 1 order calls `MyOrderDetailsActivity.payWithHelper` when `getO_paystyle()` is 1 and `payWithRequest` when it is 2. Any other paystyle does nothing, and other order types go to the recharge path. The meaning of 1 and 2 (Alipay and WeChat) is only implied. The same literals are repeated in the order list handler, the recharge and checkout screens, and the status switch in the details activity. I want one shared set of named int values and every comparison pointed at it. I am not using an enum because the order model hands back plain ints, and int constants can be compared, and used as switch labels, with no conversion.

The names must keep exactly the numbers in use today: 1 through 4 for payment styles, and the status numbers 0 through 4 and 7. Anything else would silently change routing. This file needs the import of the constants class. The other screens need the same substitution, and any remaining literal comparisons elsewhere in the project still need a look. A test should pin down that paystyle 1 still reaches `payWithHelper`, that 2 reaches `payWithRequest`, and that any other value still does nothing.